The speech callback interface has renamed its methods, so the text-to-speech utterance listener no longer compiles against it. It still needs to report start, finish and failure to whoever listens, in the same way as the other speech engines, so callers stay consistent across engines.

Today `onStart` calls `listener.onSpeakStart()`. The other two overrides in this file first resume the `FloatingPlayer` and restore music through `AudioMuteManager`, then call `listener.onSpeakComplete()`. In the renamed interface, `onSpeakStart` becomes `onEnd`, `onSpeakComplete` becomes `onError` and `onSpeakTimeout` becomes `onReady`. The media player and iFlytek listeners are moving to that same mapping. I'll keep the mapping strictly one-to-one rather than reinterpreting events here, so every engine still fires the same callback for the same moment. The new names read oddly against what they signal, and that is worth a separate look.

This class extends `UtteranceProgressListener`, not the shared timeout base, so its own `listener` field keeps its name and its null checks stay. There is no timeout path in this class, so `onReady` is not involved. A test should pin three things: `onStart` produces exactly one `onEnd`; both other paths restore music and resume the player before calling `onError`; and a null listener causes no crash.